The app module still imports the old Android support library and keeps its own copies of shared classes such as BasePresenter, ImageUtils and the search view holder. We want the app on AndroidX and using the shared base module's versions of these classes, so there is one copy of each shared piece and the build stays on current libraries.

The search auto-suggest adapter imports Fragment from android.support.v4.app and RecyclerView from android.support.v7.widget. It also pulls BasePresenter, SearchAutoSuggestsItemViewHolder and ImageUtils from com.dranelix.android.apps packages. Those classes are moving to the com.dranelix.android.base module, and the support library is being replaced by AndroidX. So the imports here have to point at androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView and the com.dranelix.android.base.* packages. Otherwise this file stops compiling once the old classes go away. The same rewrite applies across the other adapters, fragments and presenters. Some of them also need ViewPager, CardView and NonNull mapped to their AndroidX packages.

Not everything moves. StringUtils, BaseRecyclerAdapter, SearchHistoryAppSetting and SearchAutoSuggestHistory stay under com.dranelix.android.apps. I only retarget imports for classes that actually now live in base. That is why I change the imports instead of leaving re-exporting aliases in the app packages. The build probably also needs a dependency on the base module and AndroidX enabled, which still needs a look. Behaviour should be unchanged, so the main check is that the project compiles and the existing search suggestion tests still pass.